Advertising settings are scattered across the app config. The per-zone on/off switches sit in their own group, apart from the zone ids, the ad provider choices, the Revive zone and the AdMob unit ids. Anyone changing how ads behave has to hunt through several places, and code that only needs to know whether a zone shows depends on a group whose name no longer fits. All ad-related settings should be reachable from one place on the config. The zone-enabled checker should read its switches from there, and which zones it accepts should not change.

AdZoneEnabledChecker implements ZoneFilter. Its accepts method maps each AdZoneType case to one boolean on the config and returns that value's get(). There are eleven cases, covering ZoneMatches, ZoneDetail, ZoneLeagueList, the news zones, the medium-rectangle zones and the detail large banners. Today every branch goes through config.adZones. That group only holds these switches, while the rest of the advertising settings live in other groups.

The new AdsConfig interface gathers everything in one place. It declares the same eleven ObservableValue<Boolean> properties under the same names, plus the zone-id, provider, zone-name, Revive and AdMob accessors. So the checker's job is narrow: point each branch at config.ads instead of config.adZones and leave every property name and the get() call alone. I could keep adZones as an alias that forwards to ads, but that keeps two ways to reach the same switch, which is the scattering this work is meant to end. I'd rather switch callers over directly.

The when is exhaustive over AdZoneType, so no case is lost, and the mapping from each zone type to its own switch has to stay one-to-one. A copy slip such as ZoneDetailMediumRectangle reading the extra medium rectangle flag would compile without complaint. Outside this file, AppConfig needs an ads property of type AdsConfig, and its implementation has to supply all these values. Other readers of adZones, and of the old homes of the zone ids and AdMob units, probably need the same repointing, and I still need to check them. A test should build a config whose ads switches differ per zone and assert that accepts returns each zone's own value, including a case where the value changes after construction, since it is read on every call.